At the low threshold level, farnesylation is stricter than every other lipidation kind. Myristoylation, palmitoylation and geranylgeranylation all use their low cutoffs there, but both farnesylation models (CAAX and non-consensus) still use their medium cutoffs. Users who choose the low level to see borderline sites therefore lose farnesylation hits that score between the low and medium cutoffs. Farnesylation should use its low cutoffs at that level, like the others. The predictor must also keep building against the renamed options type and the renamed search-hit sequence accessor used elsewhere in the project.

The constructor of `LipidationPredictor` sets each cutoff field from its `ClusterMatrix` site according to the `level` string. In the branch I'm fixing, the palmitoylation clusters A, B and C and the geranylgeranylation sites all call `getLowCutoff()`. `farnesylCaaxCutoff` and `farnesylOtherCutoff` call `getMediumCutoff()` instead. Nothing in the surrounding code explains why farnesylation alone should be stricter there, so I'm treating it as a copy slip from the medium branch. It is also the kind of slip that never shows up as a crash. It only quietly drops sites.

The fix is to have both farnesyl fields read `getLowCutoff()` from `this.farnesylCaaxSite` and `this.farnesylOtherSite`. One alternative would be to leave the cutoffs alone and loosen the `score >= farnesylCaaxCutoff` comparison in the prediction loop. That mixes threshold policy into the scoring code and would affect every level, not just this one. Keeping the level's meaning in one place, the cutoff assignment, is cleaner. The cutoff stored with each `SequenceFeature` is the same field, so the reported threshold follows automatically. I should still look at the other level branches to confirm their farnesyl lines are correct, but I won't touch them in this change.

The other edits are mechanical and follow renames made elsewhere. The options object becomes `SearchFlags`, so the `options` field and the constructor parameter change type. `SubmitListener` already builds a `SearchFlags` and calls setters on it. I'm assuming the `isMyristoylationSelected`-style accessors kept their names on the renamed class, but that still needs a look. `SearchHit.getPeptide()` becomes `getSequence()`. It is used everywhere a hit string is needed: the 7/7 star mask, the per-model masks built with each site's flanks, the consensus matchers for myristoylation and both prenylations, the cluster identity sums over `clusterReferences`, and the raw string fed to the CC/CXC patterns. Every call site has to move together or the file won't compile. The values passed around should not change.

Edge cases: the cutoff change only lowers the bar for the score. The position rule `hit.getPosition() >= st-10` stays in both farnesyl branches, so low-scoring hits far from the C-terminus are still rejected. The CAAX test still comes first, so a peptide matching `cxxx_farnesyl` is never scored against the non-consensus model. If a site's low and medium cutoffs happen to be equal, nothing visible changes. Also, farnesylation and geranylgeranylation are scored independently, so one site can now appear under both kinds at the low level more often than before. Downstream deduplication or display code may want a glance.

For callers, the constructor signature changes only in its options type. Anything else that constructs the predictor or calls `getPeptide()` on hits is probably covered by the same rename and should be checked for leftovers.

A test should build a predictor at the low level with farnesyl site matrices whose low cutoff is clearly below their medium cutoff. It should feed a C-terminal CAAX peptide whose score falls between the two and assert that an "S-Farnesylation: CAAX" feature is reported with the low cutoff recorded. A matching case should cover the non-consensus branch. A third case at the medium level should show the same peptide is still filtered out. A simple regression check that myristoylation masks and palmitoylation cluster assignment are unchanged after the accessor rename would also help.